ApiClient has leftover locals that nothing reads: a random number in the POST path and in getRequest, plus a line-separator string in getRequest. They clutter the code, trigger unused-variable warnings, and suggest behavior that does not exist. Remove this dead code without changing behavior.

Right now the POST request method builds its content string, then creates a new Random and stores nextInt(1000) in a local called random before calling Trace.onBegin. getRequest does the same thing at the top, and inside its try block it also reads System.getProperty("line.separator") into crlf. Probably nothing in either method reads these values. They look like leftovers from logging or tracing that has since gone away. Once both random locals are gone, the java.util.Random import has no other use in the file and goes too. The alternative is to silence the compiler warnings, but that keeps misleading code around, so deleting is the better choice.

Behavior should stay the same. Creating a Random and calling nextInt has no visible side effect. System.getProperty is only asked for the line separator, so it probably won't throw. Before removing each local, I still need to check that no later line in the method uses it. No test change is needed beyond confirming that the file still compiles and that the existing request tests still pass.